The add-destination screen, and other screens that talk to the server, pick each background job and route its result by a bare integer such as 4, 17, 42, 43, 46, 61 or 62. Nothing at the call site or in the result switches says which number is address search, zip lookup, file upload or authentication. That makes the handlers hard to read and easy to break when someone edits one side and not the other. I want every request and handler to refer to these jobs by a readable name, with no change to which job runs or how results are handled.

Right now this activity calls doWork with literal ids. 17 adds addresses, 4 finds an address, 42 and 43 are the two zip code lookups, and 62 previews an uploaded file. 61 uploads an addresses file, 45 and 51 upload a file for OCR (FedEx or Amazon), 46 starts bulk geocoding and 2 authenticates. onOkHandler and onErrorHandler then switch on getWorkID() against the same literals. The only link between the sender and the handler is that someone typed the same number twice. The OCR submit even chooses between 51 and 45 with a ternary, so you have to read the surrounding isAmazonParsing check to know what either means.

The root problem is that the ids are a shared protocol between the work layer and every activity, and nothing in the activities spells it out. The service library has a Work type with named constants like WORK_FIND_ADDRESS and WORK_AUTHENTICATION. Log lines elsewhere already say "WORK_AUTHENTICATION started", so the names exist in people's heads. I'll replace each literal with the matching Work constant in this file. The same goes for the sibling screens that use the same ids: EditDestinationActivity (4, 35), LoginActivity and RegistrationNativeActivity (1, 2, 3), and AbstractValidationActivity (0, 1, 12, 13 and onward).

I considered leaving the numbers and adding comments, or defining private constants per activity. Comments drift, and per-activity constants would spread the same mapping across many files. That invites exactly the mismatch I'm trying to remove. Referencing the one shared definition keeps senders and handlers tied to the same symbol. Because these values appear as switch case labels, the constants have to be compile-time int constants (static final primitives). I still need to confirm that in Work, or the switches won't compile.

The main risk is mapping a number to the wrong name, since the behaviour must stay identical. I need to check each constant's value against the literal it replaces. The pairs that need care are: 61 to WORK_UPLOAD_ROUTE_ADDRESSES_FILE, 63 to WORK_IMPORT_ADDRESS_DATA_FROM_THE_CLOUD, 62 to WORK_PREVIEW_UPLOADED_CSV_XLS_FILE, 45 to the FedEx OCR constant, 51 to the Amazon OCR constant, 0 to WORK_VERIFY_DEVICE_LICENSE and 12 to WORK_GET_MY_ROUTES. The grouping has to stay as it is. In onOkHandler, 61 and 63 fall through to the same upload handler. In onErrorHandler, 61 and 62 share the cannot-be-imported warning, while 63 has no error case. I'm not changing that; I'm only renaming the labels. The case 2 branch, which only connects the geocoding websocket after authentication, stays as it is too.

Some comments still talk in numbers, like "Work 4 errors show a toast only on the zip code tab" and "Work id 1 validates a logged-in user and 0 a user who is not logged in". They stay accurate, but they will now read a little oddly next to named cases. I may reword them later, but that isn't needed for correctness. Other files that call doWork with literals probably exist beyond the ones I've listed. I should search the project for remaining numeric doWork calls and getWorkID comparisons, so the codebase doesn't end up half converted.

For testing, this is a pure rename, so the useful check is that nothing moved. A small unit test should assert each Work constant used here equals the integer it replaces, so a later edit to Work can't silently remap the ids. Beyond that, I'd test that onOkHandler sends a response carrying the find-address id to the find-address handler. I'd also test that the upload and cloud-import ids both reach the upload handler, and that an error with the preview id shows the import warning.